Saving a SCORM attempt through ScormAttemptQueries.insert never stores its userId. Because the save uses INSERT OR REPLACE, re-saving an attempt also wipes any userId already stored for that row. As a result, attempts can't be reliably tied to the user who made them. Saving should persist userId along with every other field.

Right now insert builds an INSERT OR REPLACE into DbScormAttempt with thirteen columns, ending at version, and binds indexes 0 through 12 from the DbScormAttempt fields. userId isn't in that column list, so a new row never gets it. Worse, when the statement replaces a conflicting row, the whole row is rewritten, so a userId stored earlier is lost. The cause is simply that the column list and the bindings leave the field out.

The smallest fix is to put userId after version, at the end of the column list. That means only one extra placeholder, a parameter count of 14, and bindString(13, attempt.userId). No existing index shifts, which matters because the code warns that inserting a column mid-list shifts every later index. I'm keeping INSERT OR REPLACE: once every column is written, replacing the whole row is correct. I also update the comment, which currently describes the missing userId. The notify table name stays as is. A test should insert an attempt with a userId, read it back, then insert again with the same key and confirm the userId matches the latest write. I'd also check that a null userId binds without error.